On the feedback screen, pulling to refresh or load more misbehaves. The conversation lists oldest messages first, but a pull-down does not reliably bring in just the support desk's new replies at the bottom, and a pull-up does not fetch messages older than the top. Worse, the pull indicator never ends, so the layout stays stuck mid-pull and later pulls do nothing. I want a pull-down to add only messages newer than the bottom line, a pull-up to add only older ones, and every pull, successful or failed, to finish so the user can pull again.

Today the refresh handler in TaskRouter, for the feedback kind, passes the id of items[0] as the first argument to loadFeedbackList, asking for messages newer than that. The load-more handler in TagRouter passes the id of the last item as the second argument, asking for older messages. Both read the list as if it were newest first. The feedback adapter lists oldest first, as a chat does, so items[0] is the oldest line. A pull-down therefore asks for everything newer than the oldest line and would probably get back lines the user already sees. A pull-up asks for messages older than the newest line, which are likewise already shown.

The fix that fits the code is to swap which end of the list supplies the cursor. Refresh uses the last item's id, and load more uses the first item's id. An empty list still passes 0 in both cases, and with no adapter nothing loads, as before. I could instead reverse the adapter to newest first so the old cursors become right. That would turn the conversation upside down, and new replies would appear at the top. The display order is correct. The cursors are what is wrong, so I keep the order and fix the cursors. I will also update the KDoc and comments to say the list is oldest first.

The second problem is in FeedbackActivity.loadFeedbackList. Neither the success path nor onException ever tells the SmartRefreshLayout that the pull is done. The layout likely stays in its refreshing or loading state, and further gestures do not start a new pull. I will call finishRefresh and finishLoadMore on both paths, with true on success and false on failure. I call both rather than tracking which pull started the load, because one method serves both directions. I expect finishing a state the layout is not in to do nothing harmful, but SmartRefreshLayout's behaviour there still needs a check. On success these calls come after the isFinishing early return. A leaving activity then skips them, which seems fine since its views are going away.

How the success path merges the fetched list into the adapter still needs a look. A refresh should land at the end of the list, and an empty result from a pull-up should leave the list alone. The test fixes both.

For the test, I extend the existing feedback test after the text and the picture have been sent. A helper posts a text reply to the backend under the device id from AppInfo, as the support desk would. Another helper drives a pull by dispatching a down event, four moves and an up to the refresh layout, starting near the top for a downward drag and near the bottom for an upward one.

After one reply and a pull-down, the test asserts three items, with the reply at index 2 and the layout back in RefreshState.None. A pull-up then leaves three items and returns to None. A second reply and pull-down must bring four items, with the new line at index 3. This proves the first pull really ended and the cursor moved to the new bottom.